The request-building code in the payment and player-level processes has small redundancies. The HTTP body is built by calling toString() on a String, and in AddPtbRecordProcess a temporary variable is assigned only to be returned. These clutter the code and draw reviewer warnings. Tidy them up without changing what gets sent.

In AddPtbRecordProcess, buildParams stores the result of ParamEncoder.encode(param) in a local postSign and then returns that local straight away. The caller then wraps postSign.toString() in a StringEntity. postSign is already a String, so toString() just returns the same object. The same postSign.toString() pattern appears in JbyPayProcess and in two places in ChangePlayerLevelProcess. Nothing is broken. The code only has redundant steps that linters flag.

I'll return the encoded value directly and pass postSign itself to StringEntity. Behaviour stays the same. The UnsupportedEncodingException catch still nulls params, and a null postSign would still fail inside the try block. That failure would now come from the StringEntity constructor instead of from toString(). I'm also dropping the redundant view casts in AccountHistoryPopup while I'm here. A test should confirm that the posted body is byte-for-byte identical to the encoded parameters.